ThriftJoinGameRequest does not follow the Thrift protocol's struct and field framing when it reads or writes itself. With protocols that depend on those begin and end markers, requests to join a game can fail to encode or decode correctly. Serialization and deserialization should produce properly framed structs.

The read path loops over fields and skips unknown ones with TProtocolUtil.skip. However, it never calls iprot.readFieldEnd() after each field, and never calls readStructEnd() after the loop. The write path calls writeFieldBegin and writes the value for gameId and password, but it never opens the struct with writeStructBegin. It also never closes each field with writeFieldEnd or the struct with writeStructEnd; only writeFieldStop is emitted. Binary protocol implementations often treat these calls as no-ops, which probably explains why this has gone unnoticed. Protocols that track nesting, such as JSON or compact with its field-id deltas, need the markers to keep their state consistent.

The fix is to add the missing calls symmetrically so the methods match the standard generated pattern. I will not change which fields are written: only set fields go out, so an unset gameId still never reaches the wire as 0. A test should round-trip the struct through a stateful protocol with gameId set, with both fields set, and with the password unset, and check equality and isSet flags.